The local variable that holds each outgoing "media_broadcast" intent is named `broadcastI`, a cryptic abbreviation. It appears in the audio service's duration, progress and close broadcasts and in the media broadcast receiver. Readers have to pause to work out what the trailing "I" means. The variable should have a clear, descriptive name everywhere it appears, so the broadcast code reads plainly. Behaviour, including the action string, extras and recipients, must stay exactly the same.

In `sendAudioDuration`, `sendAudioProgress` and `closePlayer`, the service builds an `Intent("media_broadcast")`, stores it in a local called `broadcastI`, puts a "media_broadcast" extra naming the event (and a duration or progress value where relevant), and sends it through `LocalBroadcastManager`. The receiver class forwards an action through the same kind of local. The only problem is the name: `broadcastI` is unclear, and spelling it out as `broadcastIntent` says what it holds without adding length that matters. I'm only renaming locals, not pulling the repeated "create intent, put extras, send" pattern into a shared helper. That would be a reasonable follow-up, but it changes structure, and this pass should stay purely cosmetic so review is trivial.

Every variable is function-local, so nothing outside each function refers to it. There's no risk of breaking callers, and no public API or serialized name changes. I do need to rename every occurrence in each function, including the `sendBroadcast` argument, or the code won't compile. `closePlayer` uses `applicationContext` while the other two use `this`, and that stays as it is. The receiver file gets the same rename so the naming is consistent across both senders. No new test is needed beyond existing ones still passing. If anything is pinned down, it's that the broadcasts keep the same action and extra keys and values.